Applying the conference filters crashes whenever the screen's layout has no registry filter, because the registry value is read from a spinner that is not there. The filter should still apply, with no registry restriction in that case, just as when "all" is picked.

In the filter-apply handler, `binding.filterRegistry` is nullable, which probably means the registry spinner exists only in some layout variants. The current check `binding.filterRegistry?.selectedItemPosition == 0` compares a null position with 0. That comparison is false, so the code falls into the else branch. There, `binding.filterRegistry?.selectedItem as String` casts null to a non-null String and throws. As a result, a user on a layout without the spinner can never apply filters.

My fix is to treat a missing spinner as position 0 by writing `(selectedItemPosition ?: 0) == 0`. A missing spinner then gives an empty registryType, matching the existing "no filter" meaning used for type, city and medical type. I'm keeping the same position-based shape as the sibling lines rather than switching to a safe cast on `selectedItem`. That way position 0 (the "all" entry) still maps to an empty string when the spinner is present. `setFilter` gets the same four arguments as before. A test should apply the filters on a configuration without the registry spinner, check that nothing crashes, and check that an empty registry value reaches the view model.